Every logging call site has to go through `NuguLogger.instance` before it can debug or report an error, and exception logging is reached in two different ways, `NuguLogger::e` and `NuguLogger.instance::e`. This makes call sites noisy and inconsistent. The goal is for the logger to be called directly on `NuguLogger` from every caller, including the Bluetooth headset monitor, with one clearly named way to log an exception.

Right now `BluetoothHeadsetMonitor` logs through `NuguLogger.instance.debug(...)` in the profile proxy's `onServiceConnected` and `onServiceDisconnected`, and in the headset state handler that prints `isBluetoothScoOn` on `STATE_CONNECTED`. Its receiver subscription passes `NuguLogger.instance::reportError` as `onError`. Other callers are split between `NuguLogger::e` and `NuguLogger.instance::e`. Since `NuguLogger` is being reshaped so that `debug`, `reportError` and the exception logger are reached on the object itself, the `.instance` hop has to go everywhere. The exception logger gets a descriptive name, `logException`, so the two spellings of `e` become one. In this file I only need to drop `.instance` from the four debug calls and from the `reportError` reference. The messages and the connect and disconnect handling that feeds `connectionState` stay exactly as they are.

I'm keeping the call-site shape rather than adding wrapper functions per class, because method references like `NuguLogger::reportError` should still fit `subscribeBy(onError = ...)` as long as the signature accepts a `Throwable`. That needs checking in the reworked logger. The same edit has to reach `RingerModeMonitor`, `ContactInviteActivity`, `CallSoundPlayer`, the fragments and view models, and any other file still using `.instance` or `::e`. The build is the main check, since any leftover old reference should fail to compile. A small test could also confirm that `reportError` and `logException` still forward to the underlying logger.